Several navigation helpers have names that say something other than what they do. GridFragmentDirections.toProfileComparison opens the unmatch dialog, and ChatFragmentDirections.toChatDetails opens the profile view. Callers read as if they go somewhere else. Rename these helpers after the destination they actually open, so call sites can be trusted at a glance.

Today ChatViewFragment calls GridFragmentDirections.toProfileComparison(account, profile). That helper only forwards to ProfileNavDirections.unMatchProfileDialog. It also calls ChatFragmentDirections.toChatDetails(chatProfile, currentProfile), which forwards to ProfileNavDirections.viewProfile. The only warning about the mismatch is a comment above GridFragmentDirections. I could keep the old names and add more comments, or add aliases next to them. Neither fixes the misleading call sites, and aliases leave two names for one action. So I rename each wrapper to match the ProfileNavDirections method it returns. I also rename the parameters to say which profile is which, for example matchedProfile and currentProfile.

Because the old names go away, every caller has to move too. That includes GridViewFragment, ConversationFragment and the ProfileSettings and ProfilePreview directions classes, which have similar misnamed helpers such as toProfileById, which actually wraps paymentOverviewFragment. Any other references probably still need a look. The change doesn't alter behaviour, because argument order and return types stay the same. A test should check that each renamed helper returns the same action type with the same profiles as before.